The manual configuration screen passes its form state to the shared click handlers and section content with explicit casts to MutableState<Any?> or State<Any?> at every call site. The settings screen does the same with its debug toggles. These unchecked casts hide the real types from the compiler, produce warnings, and make the screens harder to read and change. The screens should hand their state holders to these helpers directly, with no casts. The behaviour of the buttons, the paste and save flows, and the debug section should stay exactly as it is today.

Today ManualConfigScreen builds its button handlers by passing `pasting`, `saving` and each field state to `BooleanSetter`, `ConfigScreenLauncher` and `ComposeSectionContent`. Each argument is first cast to `MutableState<Any?>` or `androidx.compose.runtime.State<Any?>`. The states themselves are typed. `pasting.value` is used as a Boolean in the `if`, and the fields are read as text in `OutlinedTextField`. So the casts only exist because the helpers' parameters were declared with `Any?` element types. Those casts are unchecked, and they are the only reason the `MutableState` import is there.

The fix belongs at the helpers, not at the call sites. I plan to loosen their parameter types so that typed state fits directly, for example through variance or generics. Then callers pass `pasting`, `saving`, `privateKey` and the rest as they are. Keeping the casts and suppressing the warnings would leave the same brittleness in every screen. Adding typed overloads would duplicate each helper. Changing the helpers once fixes ManualConfigScreen and SettingsScreen together. SettingsScreen passes `debugVisible` and `debugCopied` the same way, so it drops its casts too. After that the `MutableState` import in this file is unused and can go.

The `as () -> Unit` casts on the results of `BooleanSetter` and `ConfigScreenLauncher` still need a look. Whether those helpers already are `() -> Unit` depends on how they are declared. I will leave those casts alone unless the signature changes make them unnecessary, because this work is about the state arguments. `ConfigImportLambda` already takes the states without casts, so it probably needs nothing.

The care point is that the helpers really do write. `BooleanSetter` sets the value and `ConfigScreenLauncher` probably writes `saving` and the fields. The loosened types must still allow assignment of the right value type, or the code only compiles because of some hidden coercion. A test should pin down three things. Tapping the paste button shows the text field and the cancel button hides it. Saving turns on `saving`, which disables the save button. The debug toggle in settings shows and hides the event counts. All of this should behave the same as before.